Inserting an email pixel whose pixel_id already exists currently overwrites the stored row without complaint. That means existing tracking data, such as read status, can be replaced by accident. A duplicate insert should fail and leave the original row untouched.

In EmailPixelDao_Impl, the insertion adapter for EmailPixel builds its query as INSERT OR REPLACE into email_pixel_table. When a pixel_id collides, SQLite deletes the old row and writes the new one, so insert quietly works as an upsert. For pixel tracking that is risky. Re-inserting a pixel with a default read_status could wipe out a recorded read. I want a conflict to fail instead, so I am switching the conflict clause to OR ABORT and rewriting the comment to say a duplicate pixel_id fails and does not overwrite. The column list and bindings stay as they are.

This adapter is probably generated from the @Insert onConflict setting on the EmailPixelDao interface. That annotation needs a look so it matches and a regeneration does not bring REPLACE back. Any caller that relied on insert to update an existing pixel will now get a constraint exception. Those callers need to be found and moved to an update path. A test should insert a pixel, insert another with the same pixel_id, expect the exception, and check that the first row's fields are unchanged.